The style chooser screen can crash when it opens. If the map is already available, the first style gets applied while the activity is still being created, and at that point the size label has not been looked up yet. The screen should open reliably and show the size for the initial style.

In onCreate, StyleChooser asks the SupportMapFragment for its map. The comment there says the callback is delivered at once if the map exists and queued otherwise. Applying a style writes to sizeLabel, but sizeLabel is only assigned from R.id.size at the very end of onCreate, after the bNext listener is set up. When the map is already there, onMapReady probably runs synchronously and reaches applyStyle while sizeLabel is still null. That gives a null dereference, or at least the label never shows the first size. When the callback is queued, the ordering happens to work, which is why this only shows up sometimes.

The simplest fix is to look up sizeLabel before registering for the map, and keep the comment next to it so the ordering constraint stays visible. I prefer that over null-guarding inside applyStyle, because a guard would quietly drop the first size update. A test should pin down that the label is non-null and populated when the map is delivered immediately.